The interactive profiler starter hardcodes agent option strings (stack telemetry, exception telemetry, probe disabling, delayed start) and the generic-server instructions text, duplicating definitions that live elsewhere in the project. If the agent's option syntax or the help wording changes, the wizard can silently emit stale options or text. The wizard should use the project's single definitions so its output stays consistent.

Today ProfilerStarter answers each wizard question by passing a literal to server.options.addOption: "disablestacktelemetry", "disableexceptiontelemetry", "probe_disable=*" and "delay=10000". For a GenericServer it also prints a literal hint ("To enable profiling in the server, add the following JVM option:") and a multi-line paragraph on where JVM options can be set. These duplicate what the agent side and GenericServer define, so a rename or wording change in one place would not reach the other. The fix I want is to point each call at AgentOptions.disableStackTelemetry, AgentOptions.disableExceptionTelemetry, AgentOptions.probeDisableAll and AgentOptions.delay, and print GenericServer.serverHint and GenericServer.configHelp instead of the inline text. Since nothing else in the project changes with this, those members probably already exist; I still need to confirm they do and that their values match the current literals exactly.

The important edge cases are in value equivalence. AgentOptions.delay must carry the full "delay=10000" form, not just the key, and probeDisableAll must be "probe_disable=*". configHelp must keep the trailing newline the old string had, otherwise the blank-line layout shifts. The choice logic, including the inverted probe question where picking 2 adds the option, and the buildJvmOptions output stay as they are. A test should drive the wizard through each choice and assert the resulting options and the GenericServer printout equal the previous strings.